Local media items ignore their cue out. A song or video saved with a cue out, for example after setting one in the cue editor, keeps playing past that point to the end of the file. YouTube items already stop at their cue out, so local items behave differently. When cue looping is on, a local item that passes its cue out should go back to its cue in. When looping is off, it should stop and finish as if the media had ended, so the playlist moves on to the next item. A cue out of 0 means there is no limit.

Right now the local engine builds a MediaPlayer, and on prepare it calls playerHost.onReady, starts the player and calls startPlayback. Resume also calls mediaPlayer.start and startPlayback. After that nothing looks at currentVideo.cueOut, so playback runs until MediaPlayer's own completion. The YouTube engine enforces the cue window with a periodic ProgressChecker. The local engine has no such loop, and that is the whole gap.

MediaPlayer has no callback for reaching a position, so I will poll the same way, using a Handler that reposts a Runnable every 500 ms. The Runnable is a static nested class that holds the engine. It returns without rescheduling when there is no item, when cueOut is 0, or when the player has been released. Otherwise it compares getCurrentTime against cueOut. If the time is past cueOut and VideoPlaybackManager.isEnabled() says cue looping is on, it seeks to cueIn and keeps polling. If looping is off, it pauses and calls onCompletion with the current player, and it does not reschedule. Going through onCompletion means the playlist advances along the same path a natural end takes, so I don't need a second "item finished" route. I start the check after the start-and-startPlayback pair in both onPrepared and resume. A small helper removes any pending callback before it posts, so repeated resumes can't stack several pollers.

For edge cases, releasePlayer has to remove the pending callback too. Otherwise a check left over from the previous item could fire after the player is torn down, or against a new item. The null check on mediaPlayer inside the Runnable covers the race that is left. The check is strictly greater-than, so playback can run up to roughly 500 ms past the cue out. That matches the polling granularity and I accept it. Pause doesn't cancel the poller. It keeps reposting while paused, which is harmless but worth a look later.

The test should add a song whose cueOut is a quarter of the clip length, followed by a second song. It should check that the playlist is still on index 0 early on, then moves to index 1 well before the first clip would have ended naturally, and that the video controller is still playing afterwards.